When the crop box in the video watermark-removal screen is dragged to a frame edge or corner, such as the bottom-right where logos usually sit, the export does not blur the area. That corner needs to work, because it is where watermarks are most often found.

Today the click handler maps the crop view's box into video pixels. It scales getCropX/getCropY/getCropW/getCropH by the ratio of getmVideoWidth/getmVideoHeight to the crop view's size, then passes x, y, width and height straight to getRemoveWaterCmd. When the box is pushed against an edge, x or y can be 0, or x+width can reach the full frame width. ffmpeg's delogo filter rejects a rectangle that touches the frame border, so the removal fails for exactly the corner users care about.

The cleanest place to fix this is right after the mapping, before the command is built. I clamp x and y to at least 1. I then shrink width and height so the box ends at least one pixel inside the frame, using getmVideoWidth()/getmVideoHeight() minus 1 minus the origin. I do this rather than changing the crop view's own limits, because the constraint belongs to ffmpeg and not to the UI. A test should drag the crop far past the bottom-right, export, and check that the region near the corner on the first frame is actually blurred.